ReportWriter passes the layout stream to the image loader's readItems through a redundant cast to DataInput, and it keeps a DataInput import only for that cast. The cleanup is wanted so the report-loading code reads plainly and carries no misleading casts or unused imports.

In ReportWriter, the layout block is gunzipped into a DataInputStream called input2 and handed to AppMain.imageLoader.readItems with an explicit (DataInput) cast. DataInputStream already implements DataInput, so the cast changes nothing. Dropping it lets the java.io.DataInput import go as well, since that cast is probably its only use in the file. The one thing to confirm is that readItems has no overloads where the cast picks a different one, such as a version taking an InputStream. If such an overload exists, removing the cast could change which method is called, so I'll check that before deleting it.

This belongs with the other readability cleanups, like dropping the needless DataTable.this qualifiers and renaming oldStr to formatted in DataTable, and it doesn't change behaviour. The layout and values blocks are still gunzipped separately, and input2 is still closed after each one. There's nothing new to test. It's enough that the code compiles and that loading an existing report produces the same ItemList2 layout as before.